The passenger app works out which server to talk to in three separate places: the REST adapter, the socket service, and the new-booking screen's map provider calls. Each copy repeats the same rule: the testing server if one is set, else a system property, else a local address. Because the copies can drift, the socket or the map calls could end up on a different server from the REST calls. All of them should always use the same server the app's REST calls use, with one place deciding it, so that changing that rule changes it everywhere.

Right now QUPService has its own private serverUrl(). It reads element 0 of DeviceDB's testing info and returns it when it is non-empty. Otherwise it returns the qup.server.url system property, defaulting to http://127.0.0.1 at the qup.server.port setting, or 8090 if that is unset. connect() hands that string to IO.socket. NewBookFragment carries a copy of the same method, with the same three constants, for MapProvider and ServiceGenerator. QUpRestAdapter already has a private serverUrl(Context) that starts with the same testing-info check. So the rule lives in three places, and nothing ties them together.

The cleanest fix is to make QUpRestAdapter.serverUrl public and have the service and the fragment call it, since it is the adapter's choice that defines "the app's server". I prefer that over moving the copied logic into some new shared helper in the client core. The REST layer already owns this decision, and adding a third home would just add another place to keep in sync. One thing I still need to check is that the rest of QUpRestAdapter.serverUrl matches the fallback the copies had. If its non-testing fallback differs, the socket and map calls move to whatever the adapter picks. That is the intended outcome, but it is a behaviour change worth knowing about.

In QUPService I drop the DeviceDB import, the three setting constants, and the private method. I add the QUpRestAdapter import and pass this as the context. TextUtils may still be used elsewhere in the service, so I leave that import alone unless it turns out to be unused. The fragment gets the same treatment and passes its activity. The adapter's method becomes public, with a note on who relies on it. I should also check whether any test or other code referenced QUPService.SERVER_URL_SETTING, SERVER_PORT_SETTING or DEFAULT_PORT, since those were package-visible.

A test should pin down three things. With a testing server stored in DeviceDB, the socket URL equals it. With none stored, the socket URL equals QUpRestAdapter.serverUrl for the same context. The map provider base URL follows the same source.